The Facebook test drives login, session restore, detail requests, wall posts and logout by calling the static entry points straight from the test thread. The game engine never does that: it calls them from the GL rendering thread. So the test passes whether or not those paths cope with being entered off the UI thread, and it misses real threading bugs. The test should make every engine-facing call the way the engine does and wait for each to finish. It should also check that the app id passed at init really reaches the details reply, not just that some reply came back.

Today loginRestoreDetailsPostAndLogout starts the app with GameHost.start(), builds an AWFacebook by hand, and then calls requestMyDetails, init, authorize, restoreSession, postToWall and logout directly on the test thread, which under Robolectric is the main looper thread. In the game those same statics are reached from the GL thread through the engine bridge. Anything that quietly depends on running on the UI thread, such as showing the login or feed dialog, touching a Handler, or reading the session, works here by accident. A missing hop to the main thread, or a race on session, can never show up in this test.

I want a small helper that queues a Runnable onto the app's GLSurfaceView with queueEvent and then drains that queue, so the call has finished before the test checks engine calls or SharedPreferences. I get the view from app.getGlView() and drain it with GLHost.drain. I still need to confirm that drain really runs queued events to completion under Robolectric and does not just post them. Whatever the call throws happens on another thread and would otherwise be lost or kill the GL thread. So I catch it into a one-slot holder and rethrow it on the test thread. Because of that the test method declares Throwable. I thought about wrapping in a RuntimeException instead, but rethrowing the original keeps assertion failures readable. I also drop the explicit new AWFacebook(app). The instance should come from normal app startup, as it does in the game, though I still need to check that GameHost.start() really creates it.

Assertions that follow a GL-thread call and expect an engine callback, such as engineCall("fbDidLogin") or the fbDidLoad reply, depend on AWFacebook getting work back to the main thread and on GameHost delivering engine calls afterwards. I keep GameHost.idle(10) before reading the latest alert dialog for the wall post, since the dialog is shown on the UI side after the GL call returns. The two requestMyDetails calls made before authorize must still never reach the engine. The check that the fbDid calls are exactly fbDidLogin followed by the one load stays as it is.

I also want the test to catch more than a reply merely existing. Checking only that the details JSON has an id proves nothing about init's argument. So I change the app id to a distinctive value, 864209, and assert that the saved app_id and the app_id in the details reply both equal it. The reply probably carries app_id only because the fake backend echoes it. If so, the assertion holds only while init's value keeps flowing through restore and the request, and I should check that before relying on it. The unused assertTrue import then goes away.

Separately, the TLS keystore and trust setup in CAWNetworkThreadTest is moving into a shared helper so RequestTest can use it for an HTTPS host-check test. That work is unrelated to this test and does not affect it.